In DemandCardJobTest, the flows that submit a new demand card and edit an existing one tap the wrong submit button. The lookup for `thirdBtn` on the card and edit views is ambiguous. These tests should tap the intended submit button so they reliably reach the quote-request form and the updated details.

Both tests finish their flow by tapping `button(card, R.id.thirdBtn)` or `button(edit, R.id.thirdBtn)`. The first test then waits for "请求报价" in `forms`, and the second waits for the company name in `details`. A plain id lookup from the card or edit root returns the first view with that id in the tree. My guess is that more than one `thirdBtn` sits under those roots, for example in an included layout, and the intended one is inside `frameLayout6`. When the wrong one is found, the tap goes nowhere useful and the `waitFor` assertion times out.

Rather than changing the layouts, I'll scope the lookup: fetch `frameLayout6` through the existing `button` helper, then call `findViewById(R.id.thirdBtn)` on it. This relies on `button` returning a View that can be searched, which I should confirm. Only these two call sites change. The existing assertions already check the result, since the form text and the detail text only appear after a correct submit.